On the product card, tapping a size sometimes does nothing: no size is selected, so the card refuses to add the item to the cart. Every size shown should respond to a tap every time, so a customer can pick one and buy.

Right now SizeItemsAdapter attaches the click listener to holder.itemView once, in onCreateViewHolder, right after inflating one of the layouts. onBindViewHolder only calls holder.bind with the item and whether it is the selected position. The added comment states the cause I'm going on: a recycled holder is unbound, and that clears its click listener. A holder that is reused therefore keeps the listener it got at creation only until then, and after that its taps go nowhere. Moving the same listener into onBindViewHolder means it is set again on every bind, recycled or new.

The lambda still reads holder.getAdapterPosition() at tap time, not the bound position. It still ignores -1 and a null mListener. Capturing the position at bind time would go stale when items move. A test should open a product from the home list and tap "S" on the card. It should check that add-to-cart puts one line in the cart, and that with no size chosen nothing is sent.